Resume screens decide between Chinese and English text by comparing the resume language against a constant called filterOption15. The name says nothing about what it means, so this check is hard to read and easy to get wrong. Give these constants names that state their meaning, while keeping the language branching unchanged.

In this activity, setupTitle and the result handling for edited work experience both compare ResumeCompletionHelper.getResumeLanguage() against FilterConstants.filterOption15. When it matches, the code uses the Chinese title string and the Cn work list; otherwise it uses the English title and the En list. The numbered name hides what the value stands for. Other screens use sibling constants the same way, such as filterOption52 for the upload file type and filterOption58 when fetching a file. I rename them to descriptive names rather than adding comments at every call site, because the name travels with each use.

The rename should only touch the identifier, not the value, so that string comparisons behave exactly as before. Every reference has to move together: the education, language level, self evaluation, rename dialog, copy and upload screens, and probably others. The build will catch any reference I miss. There is little to test beyond confirming that Chinese and English resumes still show the right titles and lists.